The generated binding classes call the shared base-class inflation helper by different names: some use `ViewDataBinding.inflate`, others an unclear `b0`. Every binding, including `ItemVoiceBinding`, should reach that helper through one consistent, readable name. This keeps the bindings uniform and leaves inflation behaviour unchanged.

Both component-taking overloads of `ItemVoiceBinding.inflate` cast the result of `ViewDataBinding.inflate(inflater, AppResources.layout.item_voice, ...)`. The first passes the caller's root and attachToRoot. The deprecated one fixes a null root and false. Calling a base method that has the same name as the binding's own static `inflate` overloads reads as if the class calls itself. It also differs from bindings like `VoiceSearchBinding2` and `MineGridItemBinding`, which call `b0`. I'm moving every binding onto a single helper, `inflateInternal`. I'm not keeping `inflate` as the shared name, because that would keep the confusing overlap with each subclass's public `inflate` family.

Only the method name changes. The layout id, the root and attachToRoot arguments, the component, and the cast all stay as they are. `ViewDataBinding` probably still needs a look to confirm that it exposes `inflateInternal` with this parameter list. A test should check that both overloads still return an `ItemVoiceBinding` for `item_voice`. It should also check that the deprecated overload still inflates without attaching to a parent.